The key handling in GmodeSystemJC compares key codes and game actions against bare numbers: 48 to 57 for the digit keys, 42 and 35 for star and pound, and 8, 1, 6, 2, 5 for the game actions. A reader has to know the MIDP values by heart to tell which physical key maps to which internal key id. The named Canvas constants should be used in place of these magic numbers. Every key must still map to the same id as before, so behaviour stays unchanged. The same cleanup is going on across the codebase.

The key-mapping routine in GmodeSystemJC takes a keyCode and turns it into an internal keyId. Keys 48 through 57 become ids 1 through 10, 42 becomes 11, 35 becomes 12, and -6 becomes 18. If nothing matches, it calls getGameAction and maps 8, 1, 6, 2 and 5 to ids 13, 16, 17, 14 and 15. These numbers are exactly the standard Canvas values: KEY_NUM0..KEY_NUM9 and KEY_STAR/KEY_POUND for the key codes, and FIRE, UP, DOWN, LEFT and RIGHT for the game actions. GmodeSystemJC extends Canvas, so those constants can be referenced directly without any qualification.

I am swapping each literal for its named constant and leaving the if/else order and the assigned ids alone. The readability issue is the only thing I am fixing. The negative soft-key codes such as -6, and the keyCode == 0 case, have no standard MIDP constants, so they stay as literals. I will not invent names for them. I also do not want to turn the chain into a switch. The order of the tests matters, because game actions are only consulted once the digit and soft-key checks fail, and keeping the structure makes the change obviously behaviour-preserving.

The same cleanup is going into the sibling Canvas subclass. That one also swaps a Graphics anchor of 4 | 16 for LEFT | TOP, and a test replaces Font.getFont(0, 0, 0) with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. Any other leftover literals probably still need a look. A test should pin down that each digit, star, pound and directional/fire input still yields the same keyId as before. In particular, a key with no game action should still leave keyId at 0.